The federation create-contact request no longer compiles, because the HTTP request type now takes the endpoint under a different parameter name. It also still shows up as public API even though it belongs only inside the network module. It should build again and be hidden from outside callers.

FederationCreateContactRequest builds its HttpRequest in createRequest with a POST method, a JSON body made by federationCreateContactRequestBodyJsonConverter, and the endpoint passed as path. HttpRequest now probably names that argument url, so this call breaks. The endpoint string "/connect/admin/api/v2/customer/contacts" stays as it is. Only the argument label changes, so the request that goes out should be the same. Since a relative path now goes into a field called url, I still need to check how the client treats a value without a host, probably by resolving it against a configured base.

I am also making the class internal. Its constructor takes several JsonConverter instances, which points to construction inside the module, and consumers do not need to name it. I still have to check that nothing outside the module refers to it. Other requests that pass path need the same rename. A test should pin down that the built request has method POST, the same endpoint, and a JSON body equal to the converter's output.